The browser's tab-creation call is being renamed as part of a wider cleanup of the browser package. The web page class still opens popups, "open in new tab", "open in background" and "open image" through the old call, so these paths fall out of step with Browser. Each of them should keep its current behaviour: foreground or background as now, incognito taken from the opener, and the same URL loaded.

In BrowserTab2, four places ask Browser for a new tab through createTab. For a popup it passes false for inBackground and the opener's incognito flag, calls loadUrl(null) and returns the new page's WebView. In the context menu, openInNewTab and openImage open in the foreground, and openInBackground passes true. Browser now exposes newTab(boolean inBackground, boolean incognite) and returns a BrowserTab in place of BaseTab. It picks HistoryTabManager or SingleTabManager based on SettingsStore.getSpeedupNav(). So each of these call sites has to use newTab. The local variables are already typed BrowserTab, so only the method name changes.

I am not adding a createTab alias in Browser. That would keep two names for one operation, and the rest of the rename drops the old names anyway. The argument order and meaning stay the same, so the popup still reads its WebView only after loadUrl(null), and incognito is still inherited. Other callers of createTab elsewhere probably need the same change, and a project-wide search should confirm none remain. A test should check that each menu action and the popup path create a tab with the right background flag and the opener's incognito state, and that the popup returns a non-null WebView.